The MIRSdkDemo sample no longer works against the current MITI SDK. The iterator that MIRDesignPackage.getNamespaceElementIterator() returns is declared with a different element type than the demo expects, so the demo does not compile. The numeric element type the demo uses to recognise a loaded store model also no longer matches. The demo should build again, traverse the package structure of a reloaded model, and print its classes as before, because users copy this sample as a starting point.

Today processPackage declares its first iterator as Iterator<MIRModelElement> and its second pass as Iterator<MIRObject>, both filled from designPackage.getNamespaceElementIterator(). The SDK now types that iterator over MIRNamespaceElement, so neither declaration compiles. The fix that fits is to declare both iterators, and the element taken in the first loop, as MIRNamespaceElement and to import that type instead of MIRModelElement. In the second loop the element can stay a MIRObject, because assigning up to a broader type is fine, provided MIRNamespaceElement really is a subtype of MIRObject. I should check that in the SDK. Casting or using raw iterators would also compile, but it would hide the real type, and the demo exists to teach the API.

The second issue is in the reload path. After MIRMIXImport.load, the code only traverses when object.getElementType() == 218. In the current SDK a store model is 2. With 218 the check quietly fails and nothing more is printed, which is exactly what the nearby comment says happens for any other type. So I change the literal and both comments to 2. The class check, 13, probably still holds, but I should confirm it against MIRElementType. Named constants would be sturdier than literals, though the demo uses literals on purpose.

Other files move LogEvent and MachineInfo to new packages in the same sweep. This demo uses neither. To test it, export a small store model, reload it, and check that "Traversing the model packaging structure ..." prints along with the class names.